The web view checks whether the loaded page belongs to our own H5 pages, and each time it re-parses every page URL to collect the hosts. The check should give the same answer without redoing that work on every call.

Right now isOwnPage() parses pageUrl, requires the https scheme, and then tests the host against a list it rebuilds on the spot. That list comes from iterating Page.values(), parsing each url with Uri.parse and dropping null hosts. The set of known pages is fixed, so repeating this on every call is wasted effort, and a list membership test is linear. I want to compute the hosts once, as a set, in the companion object next to NAME, and have isOwnPage() check against it.

A set, rather than a cached list, also folds duplicate hosts into one entry, which probably happens since several pages likely share a host. The behaviour has to stay the same. The https requirement is untouched, and pages whose url has no host are still skipped by mapNotNull. A null pageUrl still becomes an empty string, whose host is null and so is never in the set.

One thing to watch: the companion initializer runs Uri.parse, which needs the Android runtime, so a plain JVM unit test would probably need Robolectric. A test should confirm that an https url on a known host is accepted, and that http urls and unknown hosts are rejected.